The payment-method add/edit fragment no longer builds against the current Arrow library and the new presenter/view contract for the card form. It still reads `Either` results through the old accessors, passes a nullable flag where a plain Boolean is now expected, and has a couple of declarations the compiler can no longer infer cleanly. The fragment should compile and behave as before. Adding a card, editing a card, combining the billing address with the card, and reporting add errors should all keep working, so the card form keeps shipping with the SDK.

The fragment combines the card entry with the billing address. When the card result is `Either.Right`, it reads the card through `b` and then the address. It copies the address fields onto the card and wraps the card back in `Right`. A `Left` address becomes `Left(address.a)`, and a `Left` card result passes through unchanged. The resulting `Either` is then lifted with `Single::just`. The other Arrow code that changes alongside this uses `getOrNull()` on `Option` and `Either`, which points to the newer Arrow API. In that API both sides expose their payload as `value`, so I switch all three accesses to `value`. The control flow and the rule that an address error replaces the card stay exactly the same.

`Single::just` is a generic function reference, and with the new types it probably no longer infers its type argument unambiguously. A lambda `{ Single.just(it) }` lets the compiler infer the type argument from the inferred `Either` type, so I use that instead of adding explicit type arguments. For the same inference reason, I give `ParcelableDelegate` an explicit `<AddEditMode>` on `addEditMode`. I also tighten `generateFragmentComponent` to a non-null return, since it always returns the provided component.

The error-tracking call currently passes `recoupment.takeIf { it }`, which sends `null` when the flag is false. The new view contract takes `eligibleForRecoupment` as a non-null Boolean, so I pass `recoupment` directly. That is a small behaviour change: a false flag now reaches tracking as `false` rather than null, and whatever consumes it still needs a look. Tests should pin down four things. A valid card plus address yields `Right` with the name and postal code copied over. An invalid address yields its own `Left`. An invalid card passes its `Left` through. The tracking call receives `false` when recoupment is off.